The test-stage pause state no longer fits the screen and view model it drives. The layout views, the activity's state-machine members and the view model's timer methods have been given new, descriptive names, and the pause state still calls the old ones. Pausing must keep working as before: hide the mask, pause the video, show the pause icon, resume on a start click and end the exception and interrupt timers.

Today `TestPauseState.enter` reaches into the binding through the short ids `l`, `s` and `j` to hide the overlay, call `onVideoPause()` and set `train_video_pause_icon`. Its message handler calls `owner.stateMachine.changeState(owner.playingState)`, `endDeviceExceptionTimer()` and `endInvalidTrainTimer()`. The sibling states (dialog, network-invalid, load-error) are moving to `mask`, `videoView`, `ivPlayState`, `endExceptionTimer()` and `endInvalidTrainingTimer()`. The activity now imports these states from the `com.melranor.train.test.state.test` package, so this file has to follow or it stops compiling. I am mapping each old id to the view that does the same job, matched against the other states: the overlay whose visibility changes is `mask`, the player is `videoView`, and the play/pause image is `ivPlayState`.

The start-click transition now goes through `owner.dispatcher` to `owner.restState`. The comment says START_CLICK toggles back to playing, so I need to confirm that `restState` really is the state that resumes playback. The disconnect branch stays as it is and still shows its dialog. A test should pin down four things: entering pause hides the mask and shows the pause icon; START_CLICK leaves pause for the resuming state; SHOW_EXCEPTION and SHOW_INTERRUPT only end their timers; SHOW_DISCONNECT still raises the dialog.